The key and premium tests carry their own private helper for starting the home screen. It is a near copy of the launch logic the saved-codes tests already expose. Two copies of the same setup can drift apart, so a fix to how the home screen is started in tests might land in one place but not the other. The key and premium tests should start the home screen the same way the saved-codes tests do, with no behaviour change.

Right now KeyPremiumTest has a private static launchHome. It builds an Intent naming HomeActivity against the Robolectric application, starts it through Start.launch, calls the local idle() and casts the result to HomeActivity. Both tests use it: keyItemOpensKeyDialogWhichUnlocksNothing and the one that installs a store package and re-runs onInitialize before launching. SavedCodesTest already has a static launchHome that returns a HomeActivity and can be called from here, probably with the same launch-then-idle steps. I should check that it idles the main looper after launching. The premium test reads navigation menu visibility right after the launch, so it depends on that. Keeping a private copy only invites the two to diverge.

So I'll delete the private helper and call SavedCodesTest.launchHome() at both call sites. That lets the android.app.Activity import go, since nothing else in the class uses it. Intent stays because other code in the file still builds intents, and the private idle() stays because the remaining tests call it. I'm not moving the helper into a new shared utility class. The existing public one is enough, and adding a class just for this would be more churn than a two-call-site cleanup needs. One ordering point matters: the store install and onInitialize call must still run before the shared launch, and that order does not change. The tests themselves are the check here. The same menu-visibility and dialog assertions should keep passing unchanged.